When status polling is stopped, a status request that is already in flight can still come back and schedule the next poll. Polling then resumes even though it was turned off, for example while a cancel is pending. After a stop, polling should stay stopped until it is explicitly started again, with no stray follow-up polls.

Today stopStatusUpdates only removes the pending periodicRunnable from the handler. It does nothing about a getRDRequestStatus call that is already in flight. When that response arrives, the callback checks only whether the status is an end state (on success) and whether view is non-null. If both allow it, it posts periodicRunnable again after 2000 ms. So a stop that lands while a request is outstanding is undone once the response returns. This matters while a cancel is pending, because the view is still subscribed and non-null then, so the null-view guard does not end the loop.

I'm adding a generation counter, pollGeneration. stopStatusUpdates increments it, and getRequestStatus captures it before issuing the request. Both the success and failure branches reschedule only if the captured value still matches. A plain boolean flag looks simpler, but a stop quickly followed by a restart would let the old response see the flag set again and start a second, parallel loop. The counter tells stale callbacks apart from fresh ones. onStatusUpdate is still delivered for a stale response, and I leave that as is. A test should stop polling while a request is outstanding, return a non-end status, and confirm that nothing gets posted. It should also restart before the old response arrives and confirm that only one loop is running.